The filter screen's toolbar back button goes up through a helper called `k5.g_2.r`, whose name says nothing about what it does. The same opaque helper is used across other screens. Navigation calls should read clearly, so the back behaviour is easy to verify and maintain.

In `FilterClickHandler`, kind 0 is the toolbar's navigation click. It passes the fragment to `k5.g_2.r`, and the class comment says that goes back. Kind 1 resets the selections. The helper's name is unclear. The other call sites use the same `k5.g_2` class for several jobs: building bundles with `c`, building NavOptions with `g`, opening a page with `n`, and opening a browser with `o`. I'm gathering the navigation ones (NavOptions, opening a page, going up) into one readable navigation object in the `util` package. Here that means calling `AppNavigation.navigateUp(fragment)`, which asks the fragment's NavController to `navigateUp()`. The other handlers get the same treatment, so the screens behave the same way.

This file only needs the import and the one changed call. The reset branch stays as it is. A test should check that a kind 0 click pops the filter destination off the back stack. It should also check that a kind 1 click still clears the selections without navigating. Any remaining `k5.g_2` callers probably need to be checked before that class is left unused.